Clean up the redundant casts and needless temporaries in the app's screens. Lint and the IDE flag every `(Button) root.findViewById(...)` in the tutorials fragment as a redundant cast, and the same warning appears in the disclaimer and "how much" activities. A couple of single-use local variables in the home screen and the recommendation calculator also draw warnings. The noise hides warnings that matter and makes the repetitive tutorial wiring harder to read. Behaviour must not change: each tutorial button still opens its own page, and the recommendation is computed exactly as before.

The tutorials fragment wires up twelve buttons in `onCreateView`. Each one is looked up with `root.findViewById` on ids `button22` through `button33`, cast to `Button`, assigned to `tutorial_1` through `tutorial_12`, and given an anonymous `View.OnClickListener` that browses to a fixed page. The explicit `(Button)` on every lookup is what the IDE marks as redundant. `findViewById` is probably the generic `<T extends View> T` form in the SDK level we compile against, so the target type of the assignment already fixes `T` as `Button`.

The warning comes from that generic signature. An explicit cast adds nothing the compiler doesn't infer. Removing it leaves the same checked conversion in place, because the compiler still inserts a cast to `Button` at the call site. If a layout ever put something other than a `Button` under one of these ids, we would still get a `ClassCastException` at the same point. A missing id still returns null and fails at `setOnClickListener`, as it does today. Nothing about runtime behaviour changes.

The comment above the buttons suggests a bigger refactor: a table of id and page-name pairs walked in a loop, instead of twelve copies of the same block. That would cut the boilerplate, but it changes how the code is structured and how the pairing reads. It also touches the comment's instruction for adding a tutorial. I'm keeping this a warning cleanup. The twelve blocks stay as they are, and only the casts go, so every button keeps its current page and its current order from `button22` to `button33`. The tutorial-adding instructions in the comment stay accurate.

The same redundant cast appears elsewhere, so I'm fixing it there too to make the warning go away across the project. In `Activity_HowMuch`, `Activity_HowMuchE` and `Activity_Disclaimer`, the accept buttons lose their casts. So does the disclaimer `TextView`, which still gets its `ScrollingMovementMethod`. Two related warnings fit the same pass:
- In `HomeFragment`, the `obj` local is used only once. I'll pass `loadSurveyJson("nahr_nik_survey.json")` straight into `SurveyActivity.prepairCheck`. The existing comment about a null return stays next to the call, because `prepairCheck` may still receive null.
- In `RecommendationCalculator`, `tempq` exists only to be copied into `c`. I'll parse straight into `c` inside the `loaded == false` branch.

Parsing straight into `c` keeps the same `Float.parseFloat` call on the answer to question 3, and it runs only under that same condition. `g *= c` afterwards sees the same value. Nothing else reads `tempq`, so the declaration can go.

There is no logic to unit-test here, so the real check is that the project compiles with the casts removed, which confirms the generic `findViewById` is what we build against. After that, open the tutorials screen and tap each of the twelve buttons to confirm each still opens its page. Also run through the disclaimer and both "how much" screens to confirm the accept buttons still lead to `MainActivity`. For the calculator, an existing or quick test that feeds a known cigarettes-per-day answer should give the same recommendation as before.